Several entries in the screen-lambda dispatcher `m_2` still point at types and members that the screens no longer use. The affected parts are the account route, the item list's actions, the prompt dialog's send and the git changes row. As a result they do not line up with the current view models.

In particular, sending a prompt from the dialog should go through the console chat's normal send path, the same way the chat's send button works. The git row should list the status's current changes. The account route and the item list should get the view models they actually receive.

Today `m_2` casts its captured values to older types, and those casts no longer match what the screens pass in:

- Case 9 treats the list actions as `ItemActions`.
- Case 17 treats the git actions as `GitActions` and reads `status.files`.
- Case 10 treats the prompt model as `CancelPollWorkJob` and calls `sendPrompt`, with a `d0.y_2` callback wrapping the dialog state.
- The account route builds a `ScreenRoute` imported from `agent`, passing `account` and the nav controller.

The actual objects behind these are different. The chat view model is `app.agent.ConsoleViewModel`, and its `sendMessage` takes a text, a list and a completion. The chat send button uses that same call, clearing its fields and setting the attachments to `u8.s_2.d` once the message has gone out. The git status exposes `changes`. The git and item actions are `PromptViewModel` and `w0_2`.

I'll retarget each case rather than add adapter types that keep the old names alive and forward to the new ones. Adapters would leave two paths for the same action.

Case 10 will call `sendMessage(prompt, s_2.d, onSent)`. `s_2.d` is probably an empty list, so a dialog prompt carries no attachments; I want to confirm that `s_2` resolves to the empty-list class. The callback becomes `app.ui.screens.y_2` with the same dialog state and kind 16. As today, handing it the state lets it update the dialog after the send completes.

For the account route, I'll import `ScreenRoute` from `app.agent` and cast `account` to `app.agent.ServerSetupViewModel`. That cast throws if the account route is ever given something else, so I need to check where `account` comes from. I also need to confirm that this `ScreenRoute` really has a constructor taking the view model and nav controller.

Imports need cleanup. `agent.GitActions` and `agent.ItemActions` go away, and `PromptViewModel` and `w0_2` come in. `CancelPollWorkJob` is probably unused after this and worth another look.

Other callers that still build these lambdas with the old types will need the same retargeting. The `y_2` callback class under `app.ui.screens` has to support kind 16 as well.

Tests should pin down the following:

- Case 10 forwards the prompt text unchanged with an empty attachment list, and the completion it passes touches the dialog state.
- Case 17 keys and counts the row from `status.changes`.
- Case 9 accepts a `w0_2` without a cast failure.
- The "account" destination can be built from a `ServerSetupViewModel`.